The exam timer in the training module no longer compiles after the shared utilities moved to core. TimeEndListener now lives in the core utils listener package, and the run-hour flag is now a property instead of a setter. The timer has to build again, and it should still mark that the run hour has ended when an exam countdown starts.

loadExamTimer converts the exam length from minutes to seconds (brushTimes = examTimeLength * 60L). It then calls setRunHour(false) and starts an Observable.interval that ticks once per second. It imports TimeEndListener from the training module's own util.listener package. Other files are being repointed to com.telneria.core.utils.listener.TimeEndListener. In initTrain, the background-return check now reads isRunHour as a property instead of calling isRunHour(). So the old import and the setter call both stop resolving here.

The fix is mechanical. I swap the import to the core package and assign isRunHour = false directly. Restoring a setRunHour wrapper would only keep a second way to set the same flag, so I won't add one. The assignment must still come before the interval subscribes, as it does now. The ticket re-request in initTrain only fires while isRunHour holds, so this ordering matters. A test should start an exam timer and check that isRunHour is false afterward, and that TimeEndListener still fires at the end. Other callers of the old setter or import still need a look.